The test that checks a photo row gets inserted from the background tab does not open the "own photo" option the way a user does. It fires the list's item event with a model it builds itself, so a broken button or click wiring would go unnoticed. The test should reach the picker by tapping the real control.

Today photoRowIsInsertedFromTheBackgroundTab opens the first tab of ll_bottom_bar. It then looks up the WallpaperFragment and calls onItemEvent("custom_wallpaper", null, new CustomizeWallpaperModel(), 0) directly. That skips the view entirely. If the custom_wallpaper_container item were missing, hidden, or its click listener not hooked up, the test would still pass. It also depends on the fragment's event signature and on constructing a CustomizeWallpaperModel by hand.

I'll take the fragment's root view and wait with StandIn.until until R.id.custom_wallpaper_container is present, since the list probably fills in after the tab switch. Then I click it with StandIn.click, the same helper the bottom bar tap already uses. From that point the test stays the same: it expects an activity started for result with request code 1020 and feeds back the photo URI. That pins down that the real on-screen item launches the picker. The CustomizeWallpaperModel import becomes unused, so it goes. The wait needs to be bounded by StandIn's own timeout, which I should confirm.